Command buttons that have no matching control item can end up looking and behaving like live controls. They keep whatever on, enabled or shadow state they had, and they get re-enabled when another button is pressed. Buttons with no item should always appear off, disabled and shadowed, the same as right after setup.

In `updateItems`, when `getItem(i)` returns null or the item has no control, the loop just skips the button. The comment says this relies on the state left by `initUI`. That holds on first show. It breaks once the item list shrinks or a slot loses its control: the button keeps its old on, enabled and shadow state. Separately, when one button is handled, the loop over the other buttons sets enabled from `device != null` and `CommandHelper.isEnabled(b.getControl(), device)` only. An itemless button can therefore be enabled again.

I'll make the null branch in `updateItems` explicitly call `setOn(false)`, `setEnabled(false)` and `setShadowVisible(true)`, and update the comment to match. I prefer that to re-running `initUI`, which probably does more than reset state. In the sibling loop I'll add a `getItem(indexOf(b)) != null` check before `isEnabled`. `indexOf` has to return the button's slot for this to work, which still needs a look. Tests should cover two cases. A button whose item disappears after an update ends up off, disabled and shadowed. Pressing another button leaves an itemless button disabled.